Adding group managers and adding game managers report their results on each other's observers. A screen that adds a regular manager gets no result and may see a stale game-manager result instead, and the reverse. Each action's outcome should reach the observers for that action.

In DeleteMemberRepo, addManager builds the GroupApi.addManager request but hands it to addGameManagerLive. addGameManager builds the setInvite request, with isAll false and the given members, and hands it to addManagerLive. So the two live actions are swapped. Whoever observes addManagerLive gets the setInvite outcome, and whoever observes addGameManagerLive gets the addManager outcome. Both return ActionLive<Code>, which is why this compiles cleanly and is easy to miss.

The fix is to make each method execute on its matching live field. That keeps both fields, unlike routing both methods through a single shared one, which would lose the difference between the two actions.

Callers that probably worked around the swap by observing the "wrong" field still need a look. A test should call each method and check that only the matching live object emits the code from its own request.